The product details screen contract still declares itself against the project's old in-house screen, state, event and list types under the unnamed package, while neighbouring feature screens are moving onto Circuit's own runtime types and kotlinx immutable collections. That leaves the product details screen inconsistent with the rest of the app and tied to aliases the migration is meant to retire. The product details screen, its UI state, its events, and every list-valued field it exposes should use Circuit's Screen, CircuitUiState and CircuitUiEvent and the standard immutable list type, with no change in behaviour.

Right now the product details screen contract imports Screen, UiState, UiEvent and ItemList from the unnamed package. ProductDetailsEvent extends UiEvent and ProductDetailsUiState extends UiState. Many fields are typed as ItemList: the attribute values, the media carousel, info rows, other buying options, attributes, related videos, product lists, recently viewed items, related guides, and the products inside a product list. Other screens in the same migration, such as the orders, review pager, cover image, view-only offers, checklist category and collaborators screens, still import the old unnamed types as well and are being moved to com.slack.circuit.runtime types and kotlinx.collections.immutable.ImmutableList alongside it. Product details is one of the screens that still has to be moved.

The fix is mostly swapping imports and types. Screen becomes com.slack.circuit.runtime.screen.Screen, UiState becomes CircuitUiState, and UiEvent becomes CircuitUiEvent. Every ItemList field becomes ImmutableList with the same element type. I'll keep the declarations exactly as they are otherwise: the data classes, sealed interfaces, constructors and field order all stay the same. I don't want to add a local typealias to reduce churn. That would keep the old name around, and the other screens in this effort substitute the real type directly, so I'll do the same here.

Some cases need care. Other modules declare fields as ItemList or CategoryOptions, and both get rewritten to ImmutableList. That probably means those names already resolve to, or are compatible with, ImmutableList, but I should confirm that before relying on it. If ItemList was a distinct wrapper, any presenter building these states with a custom constructor or extension would stop compiling. Those call sites probably already use persistentListOf or toImmutableList, since OrdersScreen defaults its list with persistentListOf, but I still need to check them.

The Attribute and ProductList data classes carry no Parcelize annotation, so changing their list type has no effect on parceling. I only need to check the screen's own constructor properties. The secondary constructor passes EventLocation.PDP and a null catalogCategoryName, and it stays as it is. The comment about eventSink taking part in equals is still accurate, because the equality semantics don't change.

Besides this file, I need to look at the presenter and any UI or test code that constructs ProductDetailsUiState or ProductList. They may import ItemList or the old interfaces explicitly, and those imports would need updating too. Nested screen states this one references, such as HealthBannerScreen.State, BannerScreen.State, ProductDetailsActionFooterScreen.State and ProductDetailsQuestionsScreen.State, probably migrate separately, and they must stay type-compatible with this file. For tests, the existing presenter tests should compile and pass unchanged. Where they build expected states with list fields, they should use immutable lists so equality comparisons still hold. A simple assertion that ProductDetailsScreen is a Circuit Screen and that the state and event types are CircuitUiState and CircuitUiEvent would lock in the migration.